When an HTML string is loaded into the hybrid web view, some content renders wrongly. Non-ASCII text can come out garbled, and characters such as '#' or '%' can cut off or corrupt the page. The string passed in should always display exactly as written.

Today loadData hands htmlStr straight to mContentView.loadData with "text/html" as the MIME type and "UTF-8" as the encoding argument. WebView's loadData treats any encoding value other than "base64" as a signal that the data is URL-escaped ASCII. So the page is built as a data URL where '#' starts a fragment and '%' starts an escape sequence. The charset also isn't reliably taken from that argument, so multibyte characters may be misdecoded depending on the platform version.

My fix is to encode the string as UTF-8 bytes and then Base64 with NO_WRAP, so there are no line breaks in the data URL. I pass "base64" as the encoding and put the charset in the MIME type as "text/html; charset=utf-8". I'm not escaping the string by hand, and I'm not switching to loadDataWithBaseURL, because that would change how relative URLs and the origin resolve. A test should load HTML that contains '#', '%' and non-Latin text, then check that it renders in full.